Several ObjectManager methods are named after the wrong thing. loadAlarmsOfSection actually loads every unflagged section's lists, and optionally their items. The count helpers count a different table from the one their names suggest, and so do the private loaders. The names mislead callers and readers, including the seeder and data-store tests, so they should say what each method really does.

Today loadAlarmsOfSection walks the profile's sections and, for each one not flagged, loads its lists, plus their items when loadItems is set. Its own javadoc says so, but the name talks about alarms. The count helpers are shifted by one: countSections queries LIST_URI, countProfiles queries SECTION_URI, and countProfilesOfBase queries GROUP_URI. Their javadocs cite table names like LIST_CONTENT instead of the URIs. In ActividadListaPerfiles the variable names, such as listsCount = countSections, already hint at the mismatch.

I am renaming rather than adding wrappers, since a second name would keep the confusion. The names become loadListsOfSections, countLists, countSections (now for SECTION_URI), and countGroups. The private loaders loadItemTexts and loadItemSubjects get the names of what they load. Reusing countSections for another table is risky, so every caller needs checking, especially ActividadListaPerfiles. Callers of loadAlarmsOfSection include CreateSectionsTask, DataStoreTest, TemplatesTest and this seeder test, and all must switch. Behaviour does not change. The existing tests, which still check row counts and remark text after loading, should pass unchanged.